The AI almanac ("AI 黄历") screen builds its top bar through the shared `topBar` helper. The other screens are moving to a dedicated top-bar content with its own title block and back-navigation notice. The almanac screen should match them in title, back behavior and background.

Today the almanac screen's top-bar slot calls `AppHelpers.topBar("AI 黄历", onBack, …)`. It passes the `NewsScreenContent` actions composable (key -1103318208) as the trailing content. The sibling screens in FeedScreens and ReceiverCompat are dropping their inline `topBar`/`textAction` lambdas in favour of a `ScreenContent` object. So the almanac is probably one of the last callers still going through the string-title helper. I can't simply reuse `ScreenContent` here, because its constructor takes the view model and likely wires in a "刷新" refresh action. The almanac's actions are the existing `NewsScreenContent`.

Instead, I'll call the underlying bar composable `J.u_2.b` directly. It gets four things: an `AiPageContent(theme, 13)` title slot, a `NotificationNoticeContent` wrapping `onBack::invoke` as the navigation slot, the unchanged `NewsScreenContent` actions, and colors from `J.I2_2.a(theme.background, …)`. The `(palette.AppColors) theme` cast and the variant ints 13 and 8 need a check to confirm they select the right title and back icon. Otherwise the bar may render the wrong page title. The content slot (key 2141106239) and the scaffold arguments stay as they are. A UI test should assert that the title appears, that tapping back calls `onBack` once, and that the action content still shows.